The view model behind the picked-up delivery screen is called PerformanceViewModel2. That name says nothing about what the class does, which is load and expose the state of a delivery that has been picked up. It should be renamed after that screen so readers can find and understand it. Runtime behaviour must not change.

PickedUpDeliveryFragment gets its view model from a lazy Koin-resolved delegate. It casts that value to PerformanceViewModel2 in two places: the back-button listener, which calls navigator.navigateToBack(), and onViewCreated, which calls load() before collection starts through PickedUpDeliveryObserver. The class name is unclear and unrelated to its role. So I am renaming it to PickedUpDeliveryViewModel, which matches PickedUpDeliveryNavigator and the other PickedUp* types. In this fragment that means the import and both casts. The call order stays as it is: load() first, then collectIn.

The rename has to land everywhere at once, or the casts and the Koin lookups by class will fail. That covers the class declaration and the viewModel entry in OrderModule. It also covers the KoinViewModelResolver calls in PerformanceListFragment, PickedUpClientFragment and PickedUpViewModelCreator, the cast in PickedUpDeliveryObserver, and the fields in DismissAction3, ResendCodeAction and SendClientMessageCoroutine. The Koin constructor arguments, including the getOrNull() one, stay the same. There is probably no new behaviour to test. A build plus a check that the screen still resolves its view model, loads, and navigates back should be enough.